In MultiActionCallback, cancelling a purchase, a charge or a pending-task callback (kinds 5, 6 and 8) does not abort it. Those kinds fall into the generic branch, which treats the secondary object as a PlayRoomController and works with its locale catalog. That is probably the wrong object for these kinds, so the cancel either fails or does the wrong thing. Cancelling these kinds should abort them the same way their own abort path does. The class also has to keep compiling against its renamed callback interfaces and the relocated WAV header check.

The switch on kind near the end of the class handles a few kinds explicitly. Everything else, including kinds 5, 6 and 8, goes to the default branch. That branch casts secondary to PlayRoomController and reads its catalog. For the purchase, charge and pending-task kinds, secondary is probably something else, so the cast would fail or act on unrelated state. These kinds already have a dedicated cancel path in handleAbort. The smallest correct fix is to give 5, 6 and 8 their own cases that call handleAbort and return before the default runs. I will not put kind checks inside the default branch, because it would grow and hide the intent. A short comment will say why these kinds are grouped.

Other files are changing alongside this. The overridden interface methods are being renamed: handleReady becomes onComplete2, handleError becomes onError3 and onEvent becomes setLevel. The @Override methods here must follow, or the class stops compiling. Their bodies stay the same, and the log text inside the error handler still says handleError. The WAV signature check moves from WaveSignatures.INSTANCE to SoundFormat.HEADER. Both media-type checks must switch over: type 0 still accepts MP3 or WAV, and type 2 still accepts only WAV. I still need to check any remaining callers of the old method names.

A test should cancel each of kinds 5, 6 and 8 and assert that handleAbort runs and that the PlayRoomController catalog is never touched. It should also check that a kind handled by the default branch still behaves as before. File validation needs coverage too: WAV data is accepted for media types 0 and 2, and non-WAV data for type 2 produces the "Wrong file type" message.